Compiling the project produces a steady stream of compiler and IDE warnings: redundant casts, local variables that are assigned but never read, and needless boxing and unboxing. In the Query class these include casting the result-set collection to Vector before adding to it, casting values to String only to pass them to equals or put, and unused counters and Calendar instances. The noise hides warnings that matter. The code should build cleanly of these warnings, and every query, variable substitution and date/time value must behave exactly as it does now.

In Query, several spots trip the compiler's lint. getResultSets() is cast to java.util.Vector before addElement, but the context calls addElement straight on it, so it probably already returns a Vector and the cast is dead. In the variable-merging loop, nVar.get("match") is cast to String only to be handed to equals, which takes Object. The same goes for the value put into selElement, since Properties.put takes Object. In the query-parsing routine, paramCounter is bumped on each '?' and never read. In the wqsys.date and wqsys.time branches a Calendar is built and never used, because both format a fresh java.util.Date.

The timestamp branch is the one place I need care. Today it builds a new java.util.Date from c.getTime().getTime(), which is the same instant as c.getTime(). Passing c.getTime() straight to sdf.format gives the same string, and the millisecond suffix still comes from that same Calendar, so the two parts stay in step. I keep that Calendar because the branch really uses it. I also don't fold the date and time branches into one shared Calendar, since that would be a behaviour change and not a cleanup.

Edge cases: dropping a cast inside equals moves the type check from a possible ClassCastException to a plain false. Since these Properties only hold Strings, the result should be the same. The value put into selElement is passed through unchanged. The same cleanup goes through the other classes: casts inside equals and on get() calls, unused locals like tempDispSize, curRow, fld and the unused ResultSets, and a needless Integer wrapper around getShort. In the other file, removing the cast on uc.getDataType().get(type) leans on getDataType being generically typed, which I should check.

For tests, I want to pin down that substitution of wqsys.date, wqsys.time and the timestamp variable still gives the same formats. The timestamp should be yyyy-MM-dd-HH.mm.ss. followed by three millisecond digits and "000". Variable matching by "match" should still replace entries when "set" is "1", and a query with '?' markers should still expand each one.